The TV setup for tests is written out twice, once in the TV-mode launch of AppLauncher and once in TvTest. Each copy has its own qualifier string, UiModeManager override and MediaPlayer stub, and the comments already differ. Both should use one shared definition of "acting as a TV", so that the two cannot drift apart.

When launch.tv is "true", AppLauncher's launch() sets the qualifiers "+w960dp-h540dp-land-television". It then tells the shadow UiModeManager that the mode type is UI_MODE_TYPE_TELEVISION, and installs a ShadowMediaPlayer info provider that returns MediaInfo(300, 0). TvTest does the same in its @Before method and has the same qualifier in its @Config. The two copies exist because Robolectric's UiModeManager ignores the "television" qualifier and its MediaPlayer does not know the app's clips. Since both classes extend AppTestBase, that base class is the natural home for the shared pieces. I will put a TV constant in its companion object, for use by @Config and by setQualifiers, and an actAsTv() method for the two runtime overrides.

The constant has to be a const val. @Config needs a compile-time constant, so a function that returns the string would not work there. setQualifiers needs the leading "+" so it adds to the existing qualifiers, and I keep that prefix at the call site instead of putting it in the constant, because @Config takes the bare string. After the move, the imports for UiModeManager, Configuration and ShadowMediaPlayer go to the base class, and the two test files drop them. The existing TV tests and the TV launch should behave as they do now.